The saved-posts grid screen is hard to read and maintain because it refers to several things by short, unclear names: the load-more interface it implements, the load-more callback method, and the calls that hide and show the download button. It also asks the grid helper for its span count under a different name than the tagged-posts grid uses. The profile post, tagged and stories screens have the same kinds of problems. I want this screen to use the ordinary, recognisable names, with paging, the download button and the grid behaving as they do now.

This activity implements an interface named only `c` from an import whose path says nothing about what it is. It overrides a method `i()` that pages through saved posts: it does nothing when `savedModel` is null, and calls `adapter.x()` when `getMoreAvailable()` is false. The activity passes itself to `adapter.A(this)`, so `i()` is clearly the load-more callback of the list adapter. The download button, a `FloatingActionButton`, is driven through `h()` and `p()`. `h()` is called twice during setup and again in `enterSelectionMode`. `p()` is called in `finishLoading`. Anyone reading this has to guess what each call does.

The fix is to use the names the libraries actually publish. The interface is the adapter library's `OnLoadMoreListener`, so the callback becomes `onLoadMore()` with `@Override` kept. The button calls become `hide()` and `show()`, the public Material API. I import the listener rather than using the fully qualified name. The profile post and tagged fragments use the qualified form in their `implements` clause, but a plain import reads better here and the meaning is the same.

For the span count, this file calls `InstagramHelper.getGridSpanCount()` in `onConfigurationChanged` and in the adapter setup. The tagged fragment already calls `getGridSpanM()`, so that is probably the method the helper really exposes. Switching both call sites to it keeps the screens consistent, and it needs a quick check that the two return the same value. I am not inventing a new helper or renaming the existing one. I only point the calls at the name that is already in use.

There are other options. I could add a small wrapper interface with readable names that forwards to the unclear one, or keep `i()` and document it. Both leave the real contract hidden, and `@Override` would still bind to an unclear signature. Using the library names directly means the compiler checks that `onLoadMore()` actually overrides the listener's method. I am leaving `adapter.y`, `adapter.x` and `adapter.A` alone. Their meaning is unclear from here, and renaming them affects the adapter class used by several screens, which is separate work.

The edge cases are behavioural. The null guard and the `getMoreAvailable()` check in `onLoadMore` stay exactly as they are. The button must still be hidden after the status layout is built and whenever selection mode starts. It must reappear only in `finishLoading`, and the null checks on `downloadFab` there and in `enterSelectionMode` stay. Alongside this, the profile post, tagged and stories fragments get the same treatment. `g()` becomes `getActivity()` and `q` becomes `getArguments()`, the post and tagged fragments' load-more callbacks are renamed, and the status builder callback field becomes `adapter`, which this activity already uses. Other callers of `adapter.A(...)` probably need a look to confirm they pass an `OnLoadMoreListener`.

A test should check four things. Scrolling to the end calls `onLoadMore`. When no more items are available, the adapter's end-of-list path runs, and a null model does nothing. The download button is hidden on start and in selection mode, and shown again after `finishLoading`. A configuration change rebuilds the grid with the helper's span count.